In the chat listener, the island-level lookup for FabledSkyBlock calls static island-manager methods through a local SkyBlockAPI variable set to null. It works only because the methods are static, which is confusing and draws warnings. The coloured-message permission check also uses an empty if-branch with the real work in the else. The code should be readable, with chat and island-level behaviour unchanged.

Today the chat handler creates `com.songoda.skyblock.api.SkyBlockAPI api = null` and then calls `api.getIslandManager().hasIsland(p) != true`. The comment explains that getIslandManager and hasIsland are static, so the null reference is never dereferenced. That is exactly the kind of code a reader assumes will throw. I want to call `IslandManager.hasIsland(p)` directly through an import, and `SkyBlockAPI.getIslandManager().getIsland(p)` for the level. These are the same forms RankCMD already uses, so the plugin reads consistently. The main class has the same null-`api` pattern in its GUI lore code, so it gets the same cleanup there. The result is unchanged: no island still leaves `adaseviye` at 0, and otherwise it reads getLastCalculatedLevel. I keep getLastCalculatedLevel rather than getLevel, which the requirement checks use, because changing which level shows in chat is out of scope.

For the colour check, I turn `if (has) {} else {...}` into `if (!has) {...}`. It still strips every "&" from the message only for players without thebestranks.chat.coloredmessage, and only when the message contains one. A quick check is enough. A player on an island and a player without one should show the same level in chat as before. A message with "&" from a player without the permission should still be stripped.